The tests for the Me tab and the user screens are too shallow. Every list they open fits on one page, so paging is never exercised. They check "more than zero rows" where exact counts are needed. They also accept either of two target screens when a feed row is tapped. Logging in from the Me tab's login prompt, refresh, the share and block-author menu, and following back, chatting with or unfollowing from the fans, friends and follows pages are not tested at all. The suite should drive each of these flows end to end and check the exact results.

The Me tab test currently stops at the login prompt. With the token cleared, switching tabs opens LoginActivity with CODE 110, and the test only checks that the nickname still shows "昵称". It never completes the login, so nothing verifies that the tab refreshes afterwards. I want to fill in the phone, request a code, read it back with host.server.lastSmsCode, tick the agreement box and log in. Then the test should check three things: the login screen finishes, no new main screen opens because CODE 110 means staying put, and the tab shows "新名字". That last check shows the tab picked up the login-success broadcast.

The user page test is weak. It asserts that the item count is above zero, and when a row is tapped it accepts either PlayActivity or WebUrlNewActivity. The seeded user 2 has too few posts for a second page. I'll sign in as that user and publish ten posts, then assert exactly 10 rows and 11 after a pull-up. The newest row should open WebUrlNewActivity, and row 10, the seeded post, should open PlayActivity with ID 1. Marking a post "not interested" drops one row, and a refresh should reload page one without it, so "第9条" comes first. After that I'll cover the more menu. Sharing to WeChat should toast "您未安装微信", since WeChat is not installed in the test environment. The shield label should read "屏蔽作者：健身达人阿杰", and blocking should leave 9 rows and then 0 after a refresh.

The friends and fans test only reads "您有3粉丝" from a text dump and counts 3 rows in TheyFansActivity and TheyGuanZhuActivity. None of these lists ever pages. I could enlarge the server's seed data, but that would shift counts in every other test that relies on it. Instead I'll create ten fresh users through the API inside the tests that need them. Each signs in by SMS code and follows user 1, and user 1 follows them back. I need a way to call the server as another user without breaking the session. I'll swap the stored apptoken and restore it in a finally block, so a failing call cannot leave the test logged in as someone else.

Paging itself needs a reliable trigger. Bringing row 0 into view and then feeding an upward nested scroll to the SmartRefreshLayout should start a load-more. After it I'll advance the clock enough for the next page to arrive. Once rows move between pages, fixed positions are fragile, so I'll find rows by their title text and fail clearly when a name is missing.

I'm splitting the list test in two. The first covers MineFriendListActivity: it clicks each tab, pages it, and checks the header text "您有13粉丝", "您有12好友" and "您有13关注". On the fans tab, following back 跑者小李 should show "已关注" and set user 4's isFollow to 1. On the friends tab, a row should open ChatActivity with a ChatInfo whose id is "13800000004". On the follows tab, unfollowing goes through a confirm dialog. The second test covers the other user's lists. TheyFansActivity and TheyGuanZhuActivity should each go from 10 rows to 13. Following from their fans list should raise followNum by one, and unfollowing 营养师林姐 from their follows list should show "+ 关注" with isFollow back to 0.

If the follows page does not continue after the last row's userFollowId, or if refresh keeps hidden posts, these tests will expose it. The paging code in those screens still needs a look.